The horizontal promotion list on the home screen sometimes stays empty or stale. When an item is bound to a view that is already attached to the window, its data subscription does not start until the view is detached and attached again, which may never happen while the user is looking at it. The list should begin receiving data as soon as it is bound, whether or not the view is already on screen. The layout manager setup should also pass the view's context.

Right now, binding sets the adapter on the promotion list and then calls view.addOnAttachStateChangeListener with a new AttachListener. The comment there already admits the problem: adding the listener does not fire onViewAttachedToWindow. So if the view is attached when we bind, which is common for recycled rows, nothing subscribes until a later attach. I'll keep the listener-based lifecycle and make it immediate. After registering, I check ViewCompat.isAttachedToWindow(view) and call onViewAttachedToWindow on the listener myself. I prefer that to subscribing directly from the bind code, because then the subscription stays in one place inside AttachListener. I'll also keep the listener reachable by storing it as a tag under ViewIds.home_horizontal_list_item, so later code can find the current listener. I still need to check that this id exists in the ids resource.

Rebinding the same view is an edge case. Each bind adds another listener, much like the item-decoration note says spacing stacks. That could leave several live subscriptions, so I should look at whether the old tagged listener needs removing and its subscription disposing. I also need to confirm that onViewAttachedToWindow in AttachListener is safe to call by hand. Separately, the LinearLayoutManager is built without a context, so I'll pass view.getContext() to the (context, orientation, reverse) constructor, with horizontal orientation and not reversed. A test should bind an already attached view and assert that the subscription is active right away. It should also check that a detached view subscribes only when it is attached.